The BLE scanner never tells the app when a scan has actually begun, and when the platform reports a scan failure the app still believes scanning is ongoing. The listener should be told reliably about success and failure, so the UI and the app's scan state stay accurate.

Right now the scan start path calls startScan(INSTANCE) and only reports to the listener when a SecurityException is thrown, calling onScanStarted(false). Nothing reports a successful start. In that exception path, scanning is not reset and scanTimer keeps running. onScanFailed only logs the error code, so a platform-level failure leaves scanning true, a timer ticking, and a listener that was never told. I want onScanStarted(true) right after startScan returns. Both failure paths should cancel the timer, set scanning to false and report false.

In the SecurityException branch I cancel scanTimer directly, on the assumption it is already created before the try. That still needs a look. In onScanFailed I null-check scanTimer, because the callback can arrive asynchronously, possibly after a stop has cleared it. There is one edge case. onScanFailed can follow an onScanStarted(true), so the listener may get true and then false, and callers should handle that order. A test should cover three things: a successful start reports true; a SecurityException reports false, with scanning false and the timer cancelled; and onScanFailed does the same.